In the sender address book, after the list is refreshed, deleting an address and then tapping a row can pick the wrong address, possibly the one just deleted. The row a user taps should always be the address shown at that position.

When onSuccess parses a page, it appends the page to allList. On a refresh (isrefreash true), allList has just been cleared, but the adapter is handed the page list itself. On load-more it is handed allList. After a refresh, the adapter and allList therefore hold the same rows in two different lists. When a row is deleted through the adapter, only the adapter's list shrinks. A tap then probably resolves its position against allList, which still has the deleted row, so every row after it is off by one.

I could mirror each delete into allList, but that keeps two lists that must stay in step. Since allList after a refresh already holds exactly this page, it is simpler to always give the adapter allList and keep a single list. Load-more behaves as before. The no-data check still runs on adapter.getCount(). A test should refresh, delete a row, then tap that same position and assert that the picked address is the row now displayed there.